The generated data-binding implementation classes don't use the real ViewDataBinding API. They assign the included binding's containing-binding field directly and override a method called z with an unclear name. They should use the library's own container-linking hook and field-change override so they build and behave correctly.

Right now the constructor links the included modesBinding to this binding by writing this into its mContainingBinding field directly. The field-change callback is overridden as z(localFieldId, fieldId, object). The library's hook is onFieldChange(int, Object, int), with the Object in the middle. Because of the mismatch, this override probably never runs as the callback the base class calls, and the direct field write goes around whatever setContainedBinding does. So I'll call setContainedBinding(this.modesBinding) inside the existing null check. I'll also rename the override to onFieldChange and reorder its parameters. The switch on localFieldId keeps its body.

The same pattern shows up across the other binding impls. Several of them also call .m() on included bindings inside executeBindings, and those should become executeBindingsOn. One file still imports the wrong R class. Any other impls using z or mContainingBinding still need a look. A test should confirm that a change to the included binding's observed field reaches onFieldChange and asks the containing binding to rebind.